In SERVER mode a web page talks to the application over the WebSocket server, and several things go wrong. After certain requests, such as "close" and "getversion", the lock that guards certificate controls ends up with more permits than it should, so it stops excluding concurrent work. A page that connects while the main window is still being built can run into a window that is not ready to show its connection status. A "setLanguage" request rebuilds the window from the socket's thread, not from Swing's event thread. Requests should leave the lock balanced, connects should be safe during start-up, and language switches should be reliable.

In the message handler, a request of any type other than "close" or "getversion" waits for the GUI. In SecApp mode it then acquires the crypto provider refresh semaphore. The finally block, though, releases that semaphore whenever isSecApp() is true. So every "close" or "getversion" message in SecApp mode releases a permit it never took. The same happens if awaitForGUIReady or the acquire itself throws. Each such release grows the semaphore, and later requests and the provider refresh can overlap. I will set a local flag right after a successful acquire and release only when that flag is set. Checking isSecApp() again cannot tell whether this request actually took the lock.

onOpen increments clientsConnected and probably pushes status into the console window, but it does not wait for the GUI. The message path already calls awaitForGUIReady, so I will call it first in onOpen too. That way a page connecting during start-up blocks until the window exists, and does not touch it half-built.

setLanguauage calls getAppForm().setLanguage straight from the Jetty thread. That call drives a combo box that rebuilds the window, which is Swing work and belongs on the event thread. I will wrap it in SwingUtilities.invokeAndWait rather than invokeLater, so the "result" response goes out only after the window has switched. invokeAndWait throws checked exceptions, so the method gets a throws clause. The caller's catch in the handler probably turns these into the usual error response, but that needs a look.

Tests should run the real server in-process. They should check that a "getversion" or "close" request leaves the semaphore's permit count unchanged in SecApp mode. They should also check that a connect during start-up still works, and that "setLanguage" returns its result after the window has changed language.